Several spots in the game controller still use clumsy boolean idioms. Comparisons get wrapped in ternaries that return true or false, a negated condition is written as "? false : true", and a local variable holds a value only to pass it along on the next line. This makes the resume-from-save logic, the trick-winner check and the human wait harder to read. Clean these up so the intent is obvious. Behaviour must stay exactly the same.

Right now, when a saved game is restored, biddingOrPlaying is set by evaluating a long disjunction. That disjunction is true if game is null, the human hand is missing, the hand does not hold Hand.MAX_CARDS cards, or either team has tricks. The result then goes through "? false : true", which is just a negation. roundEnding is computed as getRoundEnding() == 1 ? true : false. winnerIsAI uses trickWinner.equals(hPlayer) ? false : true. humanWait stores getAIWaitTime(true) in a local only to pass it straight to waitInMilliSecs. None of this is wrong, but every ternary makes the reader work out a truth table.

I'm replacing each "cond ? false : true" with !(cond) and each "x == 1 ? true : false" with the bare comparison. For biddingOrPlaying I'm keeping the whole disjunction inside one negation rather than rewriting it with De Morgan into a chain of &&s and != checks. That keeps it matching the existing comment: resume into bidding only when the human holds all 13 cards and no team has a trick. The null checks also keep their short-circuit order, so a null game still never dereferences getHHand. In humanWait I inline the call. The same cleanup is going into Hand.removeCard, MainView's location helper and the DatabaseUtil flag readers, so the style stays consistent across the project.

Because the semantics are identical, the tests to pin down are the existing edge cases. A null or missing hand resumes into trick play. A full hand with zero tricks resumes into bidding. A saved roundEnding of 1 gives true, and 0 or any other value gives false. A trick won by the human yields winnerIsAI false.